The weather monitor's block entity renderer is cluttered. It writes the full package path for the quaternion type every time it builds a rotation. It also casts the block's facing property value to Direction even though the property already yields that type, which forces an extra import that exists only for the cast. This is part of a wider tidy-up: the windpump block entity and screen have the same habit with Mth, Button and Component. The code should read cleanly, with short type names and no redundant casts. Rendering must not change at all.

In `m_6922_`, the renderer reads the block state and returns early if it lacks `WeatherMonitorBlock.FACING`. It then computes `rot` as the negated value of `m_122435_()` on the facing, applied to `state.m_61143_(WeatherMonitorBlock.FACING)` after an explicit `(Direction)` cast. After that it builds three rotations, each with `new org.joml.Quaternionf().rotateY(...)`. Two of them rotate by `Math.toRadians(rot)`: one for the status lamp and one for the text panel. The third spins the small vane above the block by `(time + partialTick) * 6.0F` degrees. The behaviour is fine. The problem is only noise.

The cast is redundant because the property getter is typed by the property it receives, and `FACING` is a Direction property. So the call already returns a Direction, and the cast only exists to satisfy the reader. Once I drop it, nothing else in the file uses `Direction`, so its import becomes dead and should go too.

For the quaternion, I prefer a plain import over keeping the qualified name, because the file already imports `org.joml.Matrix4f` from the same package. Short names match what the rest of the file does. The unqualified `Quaternionf` has to resolve, so I still need to check the import block and add `import org.joml.Quaternionf;` next to `Matrix4f` if it isn't already there. A wildcard import of `org.joml` would also work, but it hides what is used, and the file otherwise lists single types. The argument expressions stay exactly as they are: the radians conversions, the `(float)` casts, and the order of push, translate, rotate and translate back. Any edit there could shift the lamp or panel.

The sibling cleanups follow the same pattern. `WindpumpBlockEntity` goes from `net.minecraft.util.Mth` to `Mth`. `WindpumpScreen` goes from fully qualified `Button` and `Component` to short names. Each file needs the matching import present. I'll confirm that each one compiles and that no name clashes with another class of the same simple name already imported there. The `Component` import is the one worth a second look.

There is no logic to test beyond compilation. The build failing on an unresolved `Quaternionf`, `Mth`, `Button` or `Component` is the real check. If I want something firmer, a manual look in game covers the rest. The monitor should show the lamp and text on the front face for each facing, the vane should still spin, and the windpump head should still turn toward the wind at the same capped rate. The brake button should still flip between "Brake" and "Release".